On a vaccine's detail screen, the delay button shows even when the vaccine is not a dose in the baby's vaccination plan. An example is a related vaccine opened from another vaccine's page. Tapping it leads into the delay-setting flow, but there is no planned dose to delay. The button should appear only for vaccines that are part of the plan. The tests should also confirm that the delay-setting screen shows the inoculation place.

VaccineDescriptionFragment always wires btnDelay (R.id.btn_zixun) and leaves it visible. When the fragment has no plan entry, its bean is null. The vaccine_test currently relies on this: it taps btn_zixun on the related "五联疫苗" page and follows to DelaySettingActivity, even though that page has nothing to delay. The fix is to hide the button when bean is null. I am hiding it rather than showing a toast on click, because an action that cannot do anything should not be offered. The click listener can stay as it is, since it can only fire when a bean exists.

The test must pin down both sides. The detail page opened from the plan still shows btn_zixun as VISIBLE. The related vaccine reached by tapping the "五联疫苗" row shows it as GONE. The test can no longer follow the related page into DelaySettingActivity, so I am replacing that step with the visibility check. While I am in the delay-setting part of the test, I am also asserting that delay_setting_place reads "朝阳区社区卫生服务中心预防接种门诊". That way the place field is covered alongside the estimated time.